The adapter that shows exercise comments in the exercise detail screen is named CommentAdapter2. The name says nothing about what it does and invites confusion with other comment adapters. Rename it so the name states its purpose, with no change in behavior.

In ChiTietBaiTapActivity, the loop over the comment JSON array adds each JsonObject to the list. On each pass it calls getWidth(), builds a new CommentAdapter2 from self and the list, and sets it on recyclerView. The adapter class is tied to this activity, because its constructor takes a ChiTietBaiTapActivity and keeps the caller's list as its own. So a name that points to exercise comments (BaiTapCommentAdapter) fits better than a numeric suffix. This is a pure rename. The import and the one construction site here change, and the class declaration and constructor change in the adapter's own file, which is also being moved.

I'm leaving the logic alone, including rebuilding the adapter on every loop pass. That is a separate concern. I still need to search the project for any other references to CommentAdapter2, such as other imports, reflection or layouts. A build plus a check that comments still render is enough to pin this down.